The gym list adapter loads each institution's logo through Glide classes and methods with unclear short names, and they probably do not resolve against the Glide library the project builds with. The list should load logos with the standard Glide API, center-cropped into the oval logo view.

In bindHolder, the adapter imports com.bumptech.glide.c_2 and com.bumptech.glide.f.e. It builds options with e.a().f() and loads with c_2.b(context).a(institution.logo).a(options).a(holder.ivLogo). The related files point to a mapping. KnowledgeAdapter and AppUtils are moving to Glide.with, load, apply and into, with RequestOptions, which GridImageAdapter already uses. GridImageAdapter's .f() maps to centerCrop(), so e here is RequestOptions and .f() is centerCrop. This adapter's ViewHolder binding is also moving from b_2.a to Utils.findRequiredViewAsType, so I expect the whole class to compile cleanly.

I am using RequestOptions.centerCropTransform() followed by centerCrop(). The second call is redundant, but both give the same crop. The name, address and distance text bindings stay as they are. A null logo is probably handled by Glide itself, but that is worth checking. A test should confirm that the class compiles and that a bound row requests the logo URL into ivLogo with center-crop.